The method names on CrowdApi don't match what the calls actually do. fetchProfile sets the user for a device, fetchProjectList registers a push device token, fetchCrowdDetail performs the app's init call, and fetchRecords loads all health tags. Each name hides the server endpoint and the Request/Listener types it uses, so readers and callers are routinely misled. The sibling API classes have the same problem. Please rename the public calls so each matches its endpoint: setUserByDevice, addDeviceToken, init and getAllTags. Behaviour, URLs and listener callbacks must stay exactly as they are.

CrowdApi exposes four public calls, and each follows the same shape. It rejects a null listener or request with an IllegalArgumentException. If NetworkUtils reports no network, it sets status -201 and calls onFailure. Otherwise it builds the URL from request.buildUrl and sends the request with a dedicated static JsonResponseHandler subclass.

Those subclasses set status -202 on transport failure and route on the parsed status. fetchProfile and fetchProjectList POST with request.buildParams. fetchCrowdDetail GETs with InitRequest.screenParams(context), and fetchRecords GETs with request.buildParams. None of this is wrong. The trouble is the naming. Every listener and request type the methods touch (SetUserByDeviceListener, AddDeviceTokenRequest, InitListener, GetAllTagsRequest) already carries the endpoint's real name, but the methods and their callbacks (ProfileCallback, ProjectListCallback, CrowdDetailCallback, RecordsCallback) use unrelated names. A caller reading fetchProjectList inside the push receiver has no hint that it is binding a device token.

I'll rename each method after its request type: setUserByDevice, addDeviceToken, init and getAllTags. Each callback class gets the matching name plus "Callback", so the four pieces of one endpoint read as a set. I considered keeping the old methods as deprecated forwarders, but CrowdApi is a final class used only by app code. There is no external API surface to protect, so a clean rename is simpler and leaves no misleading aliases around. The same mismatch exists in ItemApi (fetchItemList, fetchItemDetail) and ProjectApi (submitPayment, fetchProjectInfo and others). Those get the same treatment in the same pass, so the codebase follows one convention rather than two.

While I'm in the init callback, I'll drop its (ApiResponse) casts. The listener is probably declared to accept ApiResponse with InitResponse as a subtype, like the other listeners whose onFailure takes ApiResponse. If so, the casts are noise, and the other three callbacks already pass their responses without a cast. With the casts gone, the ApiResponse import in this file goes unused and should be removed. I should confirm the InitListener signature before relying on that.

I'll also rename the throwable parameter arg0 in the add-device-token callback to t, matching the other handlers. That one is purely cosmetic. Nothing about status codes, URL construction, HTTP verb, params or callback ordering should move.

Every call site has to follow the rename. SetUserProfileActivity calls fetchProfile and fetchRecords, YJKPushMessageReceiver calls fetchProjectList, and CrowdApiTest uses fetchCrowdDetail, fetchProfile and fetchRecords. There are probably more callers of the ItemApi and ProjectApi methods elsewhere that I still need to grep for. Because these are compile-time names, a missed caller fails the build rather than misbehaving silently, which makes the rename low-risk.

The existing tests are the right guard, updated to the new names. For init, a successful call should still store a device id starting with "D" and save the screen image URL. With the active network set to null, init should deliver exactly one "failure" and nothing later, meaning no onStart or onFinish arrives after a short wait. setUserByDevice with an unknown tag and getAllTags should keep reporting the same start, success and failure sequence as before. Together these pin down that only the names changed and that the dropped casts don't alter which listener overload gets called.